Several shared fields in the game's data class have names that mislead or are left over in Polish. `rekord` is really the level code length. `wallBits` holds the map tiles. `tileIndexByTileType` holds the blocker ids, and `grid` is the blocker count. The board code reads these fields under their wrong names, which makes the map loading and level-code handling hard to follow. The fields should have names that say what they hold, with no change in behaviour.

The board reads four map fields from GameData in its map loading code, and it reads the code length in two places. The map fields are wallBits into mapTiles, tileIndexByTileType into blockerIds, grid into blockerCount, and levelSize into mapSize. In both code-length places it clears DigitEntryMenu.digits with delete(0, GameData.rekord) and then appends the level code. The local names already say what each value is. Only the GameData side is opaque, so renaming the GameData fields to match the locals is the natural fix. Adding comments or aliases would leave two names for one value.

Each rename has to reach every reader. In this file that is codeLength in both delete calls, plus the comment that says delete stops at the buffer's length if the buffer is shorter. It also means mapTiles, blockerIds and blockerCount in the loader. Elsewhere, customTileCount is used in GameData, TileRowMenu and Sprite, and frameCounts in Sprite. MazeSolver has its own private buffer named wallBits that only zeroes cells, so it is worth renaming too. The map-file parser that fills these arrays still needs a look. Values stay the same, such as the code length of 6 and the blocker count of 4. A test should check that level codes still reset to "000001" and that a known map still loads with the same tiles and blockers.